The address-select bottom sheet is positioned by offsetting its window by the full screen height. This is fragile and depends on measuring the display. The sheet should sit full width against the bottom edge reliably, consistent with the app's other bottom-sheet dialogs.

Right now setupWindow in AddressSelectDialog builds a DisplayMetrics from the activity's default display and reads heightPixels. It then sets the window's y to that value, alongside x = 0, MATCH_PARENT width and WRAP_CONTENT height. The sheet lands at the bottom only because the window manager probably clamps an oversized y offset. That depends on screen measurement, and the intent isn't expressed directly. Setting the layout params' gravity to Gravity.BOTTOM says what I mean. It also drops the metrics lookup, so the DisplayMetrics import becomes Gravity.

I'm keeping x, width and height as they are, and updating the doc comment to describe bottom alignment. The same y-offset pattern exists in BuyInfoDialog, BuyInfoDialog2, AfterSalePromotionDialog, PayResultDialog, SalePromotionDialog and ProductRangeDialog. I'll convert all of them the same way so they behave alike. To test this, I'd check that each dialog's window attributes have bottom gravity and full width, and that the sheet renders flush with the bottom edge.